The binding classes in com.evnefen.databinding, starting with FragmentProfileBinding, pass the wrong arguments to the ViewDataBinding base constructor. They also give callers no standard way to inflate a layout or bind an existing view. Fragments and view holders should be able to obtain a binding for their layout the usual data-binding way, with the constructors matching the base class.

Right now FragmentProfileBinding calls super(_root, 6, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the arguments are out of order. It should become super(_bindingComponent, _root, 6), keeping the 6 that the comment ties to the six included field rows. The same misordering appears in the sibling bindings, ViewHolderDotBinding, ViewHolderCouponsBinding, the notification and reward holders and others, so I fix them all the same way rather than only this one.

Callers also need an entry point. Instead of each fragment calling DataBindingUtil with a layout id, I give each binding the standard static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). These go through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent() and the class's own layout, here R.layout.fragment_profile from com.springbig.clearChoice.R. I still need to check that the generated mapper resolves each layout to a concrete subclass, since these classes are abstract. A test should inflate fragment_profile through the new method, confirm it returns a non-null FragmentProfileBinding with its fields wired up, and check that bind on an already inflated view returns a binding as well.